PayResultDialog2 no longer compiles against the renamed pieces it depends on. The pay result view model now exposes its item list as payItems instead of items, and the dialog layout's list view is now bound as rvDetail instead of recyclerView. The dialog should keep working as before: it shows the pay items, refreshes them when the view model changes, and adds the "组合" prefix for combined payments.

PayResultDialog2 reads the view model's item list in three places. In onCreate it fills the PayResultAdapter from viewModel.items. The view-model setter refreshes the adapter from this.viewModel.items whenever a binding and an adapter exist. The title builder checks that viewModel.items is non-empty and has more than one entry before it prepends "组合". onCreate also attaches the adapter through binding.recyclerView. Both names are gone now: the list is payItems and the RecyclerView id in business_dialog_pay_result_v2 is rvDetail. Other call sites are being renamed in the same sweep, so this looks like project-wide naming cleanup. I only need to follow the new names here. Adding getters or aliases to bridge the old names would just keep the stale ones alive.

I rename every use of the list to payItems, including the comment that says onCreate reads it, and I switch the adapter attachment to binding.rvDetail. Behaviour stays the same otherwise. The adapter is still created only once, the null binding and null adapter guards in the setter stay as they are, and the prefix condition is still a non-empty list with more than one item. A test should check three things: a single item gets no "组合" prefix, two items get it ahead of the success or refund text, and after setting a new view model once the dialog is created, the adapter holds that model's payItems.